In PlayStateReader, several public methods take their window id under meaningless parameter names: isBufferFull uses longi, and onStreamStarted and onStreamStopped use post. Rename them to match the windowId used by sibling methods, so readers and IDE hints show what the argument means. Behavior must stay the same.

Methods like isFocused and isDecoding in PlayStateReader already take a windowId. Three do not. isBufferFull takes an int named longi and passes it straight to callback.isBusy, so it is plainly the same window id. onStreamStarted and onStreamStopped take an int named post, and their Javadoc says they ignore it and do nothing. These names don't describe the value and make the API look inconsistent. I'm renaming all three to windowId. The types stay untouched and the bodies change only to use the new name, so this is purely cosmetic. Callers pass arguments by position, so none of them need to change.

I considered whether longi or post might be a different kind of value. isBufferFull forwards its argument to callback.isBusy, and the two no-op methods should probably share the convention of their neighbours, so windowId fits all three.

This is part of a wider naming cleanup in other classes. There is nothing new for a test to pin down, and compiling plus the existing tests should be enough.